The shared helpers used by fragments have been renamed so that each name says what it does: the null-tolerant string comparison, the progress dialog that takes a string resource, title and subtitle setters, toasts, and a few others. Call sites across the app still use the old names and no longer compile. The essay reply detail screen needs to be moved to the new names while behaving exactly as before: same empty view, same reply-box hiding rules, same submitting progress.

In the essay detail fragment the old helper names turn up in four places. `inflateRecycleView` and the reply-box setup compare `fromUserId` or a member's user id against `getUserId()` with `StringUtils.isEqual`. The send path calls `showProgressRes(R.string.submitting_data, false)`. The comparisons decide whether member type "2", or the essay's own author, gets the placeholder empty view and loses the reply box. Once `isEqual` becomes `nullSafeEquals` and `showProgressRes` becomes `showProgress`, this file stops building. I keep the arguments and their order exactly as they are, because the renamed comparison is meant to treat nulls the same way the old one did. A missing `fromUserId` or user id should still not count as a match just because it is null. That deserves a quick look at the helper itself to confirm.

I'm not adding any aliases for the old names. Other fragments get the same treatment: the publish-answer, receive-address and course-apply screens also pick up the new title, toast, date-picker and membership-query names. A wrapper would only let call sites drift back to the old names. The `"2".equals(memberType)` check doesn't use the helper, so it stays as it is. Any test should pin down the current behaviour. The author viewing their own essay and a type-"2" member both get no reply box and do get the empty view. A row with a different user id doesn't set `memberType`. The submitting dialog still shows the resource string and can't be cancelled.